The options screen keeps two editable name fields, one for each side, and they are paired with the `nameA` and `nameB` settings and with `choiceA` and `choiceB`. Their names do not follow that scheme: one is plain `nameField` and the other is `nameField2`. Anyone reading or changing the screen has to work out which field feeds which setting, and it is easy to wire the wrong one. The field names should make the A/B pairing plain. The on-screen form and the saving behaviour must stay exactly as they are now.

Right now `OptionsScreen` builds its form in a fixed order. First comes a label, then `nameField`, seeded from `settings.nameA`, then `choiceA`. After that comes a second label, then `nameField2`, seeded from `settings.nameB`, then `choiceB`. When `saveButton` fires, the command handler copies `nameField.getText()` into `nameA` and `nameField2.getText()` into `nameB`, and it sets `flagA` and `flagB` from whether each choice group has index 0 selected. The logic is correct. The trouble is the naming: the choice groups and settings use an A/B suffix, but the text fields use "no suffix" and "2". Reading `nameField` gives no hint that it belongs with `nameA` and `choiceA`.

The fix is a pure rename. `nameField` becomes `nameFieldA` and `nameField2` becomes `nameFieldB`, matching the `choiceA`/`choiceB` and `nameA`/`nameB` convention already in use. I could have kept the fields and added a comment, or gathered the two sides into small per-side holder objects. A comment does not help at the places where the fields are used. A holder type is more structure than two fields need. Renaming to the existing suffix scheme is the smallest change that removes the ambiguity.

The private fields appear in three places: the declarations, their creation and `appendItem` calls in the constructor, and the two `getText()` reads in the save branch. All of them have to change together. Nothing about append order, labels, the length limit of 20 or the styles changes. Because the fields are private, nothing outside the class should reference them, though a quick project-wide search is still worth doing. A test should confirm that the form still shows the two names from `nameA` and `nameB` in the same positions, and that editing each field and saving writes the first field to `nameA` and the second to `nameB`. That check guards against swapping the fields during the rename.